The device name edit screen calls `addFilters` straight on `binding.deviceNameEdit`. The binding types that field as a plain `EditText`, so this call does not resolve. The screen should still cap the name at 128 characters and reject invalid input through its real field type.

The view binding exposes `deviceNameEdit` as `EditText`, but `addFilters` belongs to the widget the layout actually inflates, `ClearEditText`. So `binding.deviceNameEdit.addFilters(lengthFilter, InvalidInputFilter())` does not compile against the declared type. I cast the field to `ClearEditText` at the call site and import that widget. I leave the `ModalTextWatcher` line alone, since `addTextChangedListener` already exists on `EditText`. Changing the binding's declared type would be the other route, but the binding is generated from the layout, so the cast is the smaller fix. I add a comment explaining why the cast is there.

The cast relies on the layout really using `ClearEditText`. If the layout ever changes to a plain `EditText`, the cast fails at runtime instead of at build time. `EditGroupActivity` hits the same problem with its name field, so it gets the same cast. A test should open the screen and check that input longer than 128 characters is cut off and that `InvalidInputFilter` still rejects the characters it filters.